In the score breakdown table, the loop that fills each concept row works out the same conditional index three times over. That makes the line hard to read and easy to break if the rule changes. I want it clearer and documented, with the table showing exactly what it shows today.

Right now, for each k from 0 to 4, the row builder computes `k == 4 && (setenta || psetenta) ? 5 : k` inline three times. It uses that index to pick the label from `conceptos` and the counts from `cuentaj` and `cuentao`. The points still come from `puntj[k]` and `punto[k]`. So the fifth row swaps its label and counts to the setenta concept when either flag is set, but the points array stays indexed by k. Repeating the expression invites drift: someone could edit one copy and not the others.

I'll compute the index once into a local `c` and add a short comment saying the fifth row is sevens, or the primera when setenta is on. I'm keeping `puntj[k]` and `punto[k]` indexed by k on purpose, because the points arrays are sized by row, not by concept. This is a refactor only. Checking it means comparing the table for both the setenta and non-setenta cases, which should match what it shows now.